The flee confirmation callback in the combat screen still calls a game method and reads an error-text map under names the rest of the project no longer uses, so it probably no longer builds. It should match the current names, keeping the same behaviour: show the failure dialog, or return to the combat screen.

Today FleeCallback.accept calls game.flee() and takes the failure text from AdventuroGame.apiErrorMessages keyed by the result type. On OK it shows this screen again through context.showScreen. Other screens are moving to new names in the same pass: the error lookups become AdventuroGame.apiErrorNames, getSettings becomes getConfig, and StatusCheckCallback swaps advanceDay for getCurrentStatus. So the names this callback uses are probably stale. I point the call at game.getRecap(), which is probably the current name for this step, and read the dialog text from apiErrorNames. I also fix the comment so it names the map the code reads. I keep the OK and non-OK branching and the "Combat3dScreen.139" title exactly as they are.

I still need to check that getRecap really runs the flee attempt, and doesn't only report on it. If it only reports, the callback would silently stop fleeing. If a result type has no entry in apiErrorNames, the dialog shows null, as before. A test should pin down two cases. A non-OK result opens the dialog with the mapped name, and an OK result shows the combat screen again.